The emoticon-hiding touch listener in the chat room reads and writes the emoticon container state through a raw, untyped LiveData. It has to cast the value and calls unclear short method names. It should use the typed state and the readable LiveData accessors, so the code is clear and type-checked, with behaviour unchanged.

Right now, on an ACTION_UP event (action value 1), EmoticonHideTouchListener gets the ChatRoomViewModel and stores `emoticonContainerState` in a raw LiveData variable. It reads the value with `d()` and a cast to EmoticonContainerStateModel. If the model is non-null and visible, it writes a new hidden model with `k(...)`. It then returns false so the view still handles the event normally. The cast and one-letter calls hide intent and skip type checking. I'll declare the local as MutableLiveData<EmoticonContainerStateModel>, then use `getValue()` and `setValue()`. That removes the cast and lets the compiler check the value type. The import moves from LiveData to MutableLiveData.

This only works if the view model exposes the field with that type. That probably needs a check in ChatRoomViewModel, which is being reorganised anyway. The behaviour must stay the same: a null or already-hidden state is left alone, and the event is never consumed. A test should check that an up event replaces a visible state with EmoticonContainerStateModel(false, true). It should also check that null or hidden states stay unchanged and that the listener returns false.